The method in VpnProfile that merges an incoming profile into the current one is hard to read. It builds its result from locals named servers2, resources2, protocols2, fullTunnel2 and so on, and the trailing "2" says nothing about what each value is. I want these locals renamed so each name shows it is the value the merged profile will carry. The merge behaviour must not change at all. This matters because the method is edited whenever a field is added, and unclear names make it easy to pass the wrong value or misread which bit governs which field.

For each field that has a flag, the method picks either the incoming profile's value or the current one. Bit 64 selects servers, 128 resources, 512 protocols, 1024 fullTunnel, 2048 apps, 4096 appNames, 8192 routes, 16384 dns, 32768 address, 65536 wgAddress and 131072 expires. It then passes all of them, along with base, identity, certPem, caPem and protocol, to the VpnProfile constructor in a fixed order. The comment notes that protocol has no bit, so it always comes from the argument. Every selected value lives in a local with a "2" suffix. That suffix only avoids a clash with the parameter name and tells a reader nothing.

I'll rename each local to a "new" prefix: newServers, newResources, newFullTunnel, and so on. This keeps them distinct from the parameters they would clash with and says they hold the result's values. I considered writing the conditionals inline as constructor arguments, which would drop the locals entirely. But the constructor takes a long run of parameters, and separate named locals keep the bit-to-field mapping readable on its own lines. Matching suffixed names are being cleaned up in other files too, so this fits the wider tidy-up.

The risk is purely positional. Each renamed local must stay in exactly the same argument slot, with protocol still sitting between newResources and newProtocols. The masks must not change either; 256 is not among them and stays that way. The raw List types are left alone. A test should build a profile, merge it with flag masks that each set a single bit and with all bits set, and check that every field comes from the right source.